The start-screen tests launch the app's launcher activity under Robolectric and wait until the screen is ready. When MyDss.init runs, the SDK now opens its security-warnings screen on top, which asks the person to confirm each warning. Nothing in the tests answers that screen, so the app never goes past it, the wait runs out, and the checks run against a screen that never got ready. The tests should get past the warnings the way a person would, by confirming each one, and should allow enough time for the start to finish.

Today the start helper builds the launcher activity with Robolectric.buildActivity(...).setup(). It then loops: it idles the main looper, tests the ready predicate, and sleeps 50 ms, until a 10-second deadline passes. It returns the activity whether or not it became ready. Activities that the app starts are not run by Robolectric. They only get queued on the application shadow. So when MyDss.init starts __ui_activities_DSSSecurityWarningsActivity, that activity is never created, its dialogs never appear, and the flow that follows probably never resumes.

Inside the loop I plan to peek at the next started activity. Only if it is the warnings activity do I consume it and build it with that same intent. Then, for a bounded number of rounds and while it is not finishing, I idle the looper, look up the dialog fragment by the tag "dialog_security_warning_fragment_tag", and, if its dialog is showing, click dsssdk_button_yes in its decor view. Peeking before consuming means other started activities stay queued for the code that expects them. Clicking the real button is closer to what a person does than calling finish() or setting a result by hand, and it also runs the SDK's own handling of the answer. The cap of 10 rounds keeps a warnings screen that never finishes from hanging the test. A warning with no showing dialog in a round just gets another idle. I also raise the deadline to 20 seconds, because this extra screen makes the start slower.

The other start test also needs the native-library shadow and portrait config, plus a teardown that stops Koin and calls MyDss.destroy, so that the next test's App can start them again. A test should pin down that the start still reaches the ready state with the warnings screen in between.